The hospital selection and registration code keeps its data in activity fields with names that say nothing about what they hold: spareNames, spareList, spareTextThree, spareTextFour, spareTextFive, hospitalId, hospitalCode, message, subtitle and many others. Because of this, the hospital picker is hard to follow. The hospital code sent to login sits in a field called hospitalId, and the coordinates sit in numbered "spareText" fields. The fields should be renamed so each name says what it holds: hospital codes and ids, the selected hospital, latitude and longitude, and the employee and role details. Behaviour must not change.

Right now the dialog listener reads the chosen index `which`. It sets the hospital text and a fixed baseUrl. Then it copies spareNames[which] into hospitalId and spareList[which] into spareTextThree. From that value it picks a coordinate pair and writes it into spareTextFour and spareTextFive. Ids "3", "4", "8", "5" and "11" each get their own pair, and anything else gets the same values as "5". The loader fills spareList from the "hid" key and spareNames from the "code" key. So hospitalId really holds a hospital code, and spareTextThree holds the hospital id. That swap is the main trap. I will call them selectedHospitalCode and selectedHospitalId, and call the arrays hospitalCodes and hospitalIds.

This is a rename only. I am keeping the if/else chain, the "8" entry in degree-minute-second form, and the fallback to the "5" values exactly as they are. Turning this into a lookup table would also be a reasonable clean-up, but it would mix a behaviour-sensitive change into a rename. The comments about parallel indexing and the coordinate keys need updating so they use the new names.

Every place that uses these fields has to change in the same step. The login URL must now encode selectedHospitalCode. The HospitalRegister constructor must receive selectedHospitalId, selectedHospitalCode, pin, deviceCode, baseUrl, latitude and longitude in the same order as before. The role branching that used message and subtitle becomes employeeTypeId and appUserRights. The intent extras map from the renamed employee fields. Fields that are probably set in other files (the login response parsing, for example) still need a search, so that no old name is left behind. A test should choose an index and check that the code goes to the login query and the id goes to the register record. It should also check each coordinate pair, including the fallback for an unknown id.